The variables adapter for RefillPersonalAccountSumQuery still imports its JSON writer, scalar-adapter registry and built-in adapters from the q0 and u0 packages, whose purpose is unclear. It should build against the public Apollo Kotlin API, like the other query adapters, and serialize exactly as before.

Today serializeVariables writes three keys in order: userId, langId, version. It reaches the built-in adapters through q0.Adapters (StringAdapter, NullableStringAdapter, NullableIntAdapter) and takes CustomScalarAdapters from q0 and JsonWriter from u0. In com.apollographql.apollo.api those adapters are top-level values, and JsonWriter lives in the json subpackage. So I replace the three imports with wildcard imports of both packages and drop the Adapters. qualifier. That matches what I'm doing in the ProAccountPageQuery and PublicationPageQuery variables adapters. The withDefaultValues parameter isn't consulted in the body and stays as it is.

I'm deliberately not switching to the Optional/present() style used by the Allerts_v2Query adapter. These fields are plain nullable values, not Optional, and that style would drop absent keys instead of writing null. The output has to stay the same: userId goes through the non-null StringAdapter, while langId and version are always emitted and become JSON null when missing. A test should serialize one instance with a null langId and version, and another with both values set, and check that the key order and the null handling are unchanged.